The profile questions screen (gender, birthday, phone number) cannot be built or opened. The app's dependency container offers nothing it needs: no onboarding-questions legal config for the privacy link, no way to save answers to the account, no access to the signed-in user, no toolbar helper and no text binder. Onboarding should work end to end, and answers should reach the server.

Today AppComponent supplies things like the franchise repository, the selected gender store, the cart cache and the OneTrust SDK. It has nothing for the onboarding questions. The activity needs the legal config, a user service, a session store, a toolbar helper and a locale resolver. Its presenter is now cut down to legal config, user service and session store. I expose the legal config as a plain function that reads `feedsLocalCache.content` from the network module for `LegalType.ONBOARDING_QUESTIONS`, plus a `getLegalConfig` alias so both call styles work. I still need to check whether `getLegalConfigFor` can return null, since the presenter takes a nullable config. The session store and user service are `single` providers, so one instance is shared. The user service is built from the network module's `UserUpdateApi`, shared variables and customer repository, so an update reloads the customer.

The build has no remote feature switches, so the toolbar helper's switch is simply on. The locale resolver casts `application` to `SelsadexApplication`, and that cast fails if a test hands in another Application. The analytics providers the activity reads still need a look. Tests should check that the legal config asks for the onboarding type, that the providers return the same instance, and that a successful update refetches the customer.